The subtitle request code uses misleading local names. The map that comes back from the XML-RPC "LogIn" call is called `params`, even though it is a login result and not anything sent. The map that comes back from "SearchSubtitles" is called `jsonResp`, even though XML-RPC returns no JSON. Anyone reading these methods can mix up what is being passed with what comes back. The names should say what each value is. Behaviour must not change.

In both request methods of OpensubsRequest, the "LogIn" call is cast to a HashMap and stored in a local called `params`. The token is then read from it, and its "status" is logged. A little further on, a comment talks about passing a hashmap "as params" to "SearchSubtitles", and the search request is built in `param1`. So `params` and `param1` sit next to each other yet mean opposite things: one is a reply, the other a request. The search reply is stored in `jsonResp`, which suggests JSON when it is really an XML-RPC struct. Its "data" entry is then cast to Object[] and wrapped with Arrays.asList.

I am renaming the login result to `login` in both methods and the search reply to `response`. The log tags such as "diditworkLogin" and "jsonresp" stay as they are, so anyone filtering logcat sees no difference. I am not touching the duplicated `client.call("SearchSubtitles", param1)` that comes right before the assigned call. It sends the search twice, but removing it would change what goes over the wire. That belongs in a separate change, not this rename.

These are method locals, so no callers are affected. I just need to make sure every use in each method is renamed and that `login` and `response` don't clash with anything else in scope. The related renames in UnzipManager and the caption runnable are the same kind of cleanup. No test should see any change: with the same server replies, the token, the logged status and the returned list all stay the same.